The default-arms feature does more than it should. Every armor stand seems to get arms, even ones that come from commands or world generation, and starting the server registers an extra game rule about lore on armless stands. Only stands a player places from the item should get arms. The feature should stop adding rules or name handling that players did not ask for. The aim is to keep its footprint small and predictable.

Today the tests check several things. Server start registers the ARMOR_STAND_ARMLESS_LORE rule and it is on. A freshly built stand already reports method_6929 as true. Placing a stack named "Bob" yields a stand carrying that name at y 1.0. So the arms default probably lives at construction time, and the placement path probably also copies the custom name and sets the position itself. That is why non-placed stands get arms and why the extra rule exists. I want arms applied only at the point of placement. I also want to drop the lore rule and the mod's own name copying, which the item's normal placement probably already covers. I'd rather not keep a construction-time default and then try to tell placed stands apart from other stands afterwards.

The tests must follow. The rule-registration test and the new-stand-shows-arms test go away. The placement test keeps what still matters. Placing against the bottom face is refused. The two top-face placements succeed and fail as the space allows. The placed stand has arms, its yaw snaps to -135 from a player yaw of 30, and the stack drops to 1. The name and y assertions leave this test. Shears, drops and the other behaviour should stay as they are. Elsewhere, the rule constant and its registration at startup probably need removing, and any lore logic that depended on it needs a look.